Visibility toggling across the UI is written as a free helper call that takes the view as its first argument, for example setGoneWhen(picker, true). That reads awkwardly and is inconsistent with call sites that already use the receiver style, like amountGroup.setGoneWhen(...). We want one call style everywhere so the code is easier to read and maintain.

In ValuePickerView, show() hides valueView and reveals picker by passing each view into setGoneWhen. hide() does the reverse. Other files use the same form, and DialogHelper also calls setInvisibleWhen for the accept button. Meanwhile LotAmountViewHolder already calls setGoneWhen on the view as a receiver, so the codebase uses two styles. I want the helpers used as View extensions, so each call names the view first and then the condition. Keeping a top-level function with a view parameter next to an extension would leave the ambiguity in place.

The behaviour should not change. The same view still goes GONE, or INVISIBLE for setInvisibleWhen, when the condition holds, and each pair in show() and hide() keeps its order. Call sites that pass condition by name, as in SubmitFragment, should still compile once the parameter keeps that name. I still need to check the helper's declaration and any other callers that use the two-argument form. Existing UI tests that assert the GONE, VISIBLE and INVISIBLE states should keep passing unchanged.